Swipe actions in the list view still fetch their icons through the old shared drawable loader. The other list-navigation code is moving to the app-level image loader, so this is now the odd one out. Swipe-action icons should load through the app image loader instead, still arriving asynchronously and tinted with the configured color. If no icon loads, only the background should be drawn.

Today SwipeActionCallback imports shared.DrawableLoader and, for both the start and end sides, calls DrawableLoader.load with the icon, the fragment's context, width, height, an anonymous DrawableLoader.LoadingListener, and a trailing 32. The listener's onLoadingComplete tints the drawable with the resolved color and stores it in startIcon or endIcon. A null result leaves that side without an icon, as the existing comment says. Related list code is being pointed at new helpers: RowInfoFactory for row building, and a different reload receiver behind the same alias. So the swipe callback should use the app's ImageLoader too.

I'll import app.ImageLoader under the alias DrawableLoader. The call sites stay readable and the change stays small, without renaming every reference. The method becomes loadDrawable, and the listener base class becomes ImageLoadListener. The new API takes no trailing argument, so the 32 goes. I still need to check what that value meant before dropping it, and whether the new loader has an equivalent default. The null handling through the safe-call setTint stays the same. I also need to confirm that ImageLoadListener's base onLoadingComplete accepts a nullable Drawable and is safe to call through super. A test should check that each side gets a tinted icon when loading succeeds and stays icon-less, with only the background drawn, when it returns null.